The UI tests carry requirement-ID tags such as "CLI-9" and "DEV-3" in their class docs and inline comments. Those IDs point at a numbering that readers of the tests can't look up and that goes stale. The comments should simply describe the behaviour each test checks, so they stay meaningful without any outside tracker.

In WantCreationTest, the class Javadoc starts with "CLI-9:" and two inline comments start with "CLI-4:" and "CLI-14:". The text after each prefix already says what is being checked: that a client with no wants sees "Потребностей пока нет", and that a new interest has no web offers. So the prefixes add only a cross-reference to a scheme that isn't part of the code. I'm dropping them and capitalising the first word that is left, rather than moving the IDs somewhere else such as an annotation. Nothing in the tests reads them, and keeping them in a new form would keep the same dependency on the outside numbering.

The same prefixes appear across the other test classes: ClientCardTest, CallsTest with its "DEV-3" comment, WebOfferTest, and others. All of them get the same treatment in the same pass. No test logic, assertion or config changes, so the existing test runs should behave exactly as before. The only things to check are that no "CLI-" or "DEV-" prefixes remain in test comments and that every reworded sentence still reads naturally.